Whether a section is a community group should be readable as a plain `isGroup` property on `Section`, true exactly when the feed type is "community". The like gate and the report flow should read it that way, and their group behaviour must not change.

Right now `SocialActions` calls `section.isGroup()` as a function in two places. In the like path, a group section whose `meta.isMember` is false shows `MembershipPrompts.showJoinPrompt` and returns without sending a like. In the flag path, a non-cover item in a group is flagged with "reportGroupPost" instead of the given type. I want `Section` to own this check as a property derived from `feedType == "community"`, so the rule lives in one obvious place and reads as state, not as an action.

The two call sites switch to property access; the logic around them stays as it is. I still need to look at where the function form of `isGroup()` is defined today and whether other callers use it, so that nothing is left calling a form that no longer exists. The match is exact, so any other spelling of the feed type will not count as a group. A section built from a single item passes "item" in that position, which is probably its feed type, so it should not be a group.

Tests should pin down four things. A non-member of a community section gets the join prompt and no like request. A member goes on to like. Flagging a non-cover item in a group sends "reportGroupPost". Section covers still go through `flagSectionItem`.